The posters screen still relies on the old base-class and helper APIs that the rest of the app is moving away from. Its base fragment import, the way it names itself for logging, how it logs debug messages, how it reports the pull-to-refresh analytics event, and the transition it hands to the poster details screen all need to match the conventions the other fragments are adopting. Until they do, this fragment is out of step with the shared base fragment and helpers. The posters screen should behave exactly as before: same scroll-to-top, refresh event name and shared-element animation.

Right now PostersFragment extends a BaseFragment imported from app.image.request. It identifies itself through an overridden getLogTag() returning "kiss/PostersFragment". Inside the adapter data observer it logs "scroll list to top" with a bare d(...) call. The pull-to-refresh listener goes through the static Analytics.logEvent(analytics, ...) helper. When a poster is tapped, PosterDetailsFragment gets a SharedElementSettings for both its enter and return shared-element transitions. Other fragments, such as RalvoNexFragment and VideosFragment, are being moved onto app.ui.drawer.BaseFragment, and PodcastDetailsFragment already uses DetailsTransition. So this screen is left behind, and once the old helpers go it probably won't build.

I'll switch the import to app.ui.drawer.BaseFragment and replace getLogTag() with an overridden screenName property that keeps the same string. The d(...) call becomes MessageUtils.log(screenName, ...), so log output should still carry the same tag. For the refresh event I'll call analytics.logEvent directly with the same "kiss_posters_pull_to_refresh" name, matching how RalvoNexFragment now calls analytics.logEvent. I still need to check that the new base class exposes analytics with that member method. Both shared-element transitions become DetailsTransition, the same class PodcastDetailsFragment uses. I'm leaving the Fade exit transition, the "poster_image" shared element name and the fragment tag alone.

The fix stays a direct move to the shared types rather than a local wrapper, so the screens stay consistent. A few things need a check: nothing else in the fragment still calls getLogTag(), and the analytics import I'm dropping isn't needed elsewhere in this file. A test should show that the refresh event name hasn't changed, that the scroll-to-top still fires only when positionStart is zero and the adapter is attached, and that the details fragment gets DetailsTransition for both enter and return.